When the timetable first opens with 12 months, lessons near the very end of the last month shown must already appear, without scrolling or reloading. Nothing checks this today, so a fetch window cut short at the end could go unnoticed.

The timetable grid begins at the 1st of the month two months back. With openTimetable(12), row 11 is probably the last month on screen. If the first load computed its range as a fixed day count, or stopped short of the last month's final day, lessons at the bottom-right of the grid would be missing until a later load. I want a test for that boundary, using the helpers the fragment tests already have: payFor("501"), openTimetable, cellOf and marker. I don't want to change the fragment itself here.

I place the paid course's first lesson at the 1st two months back plus 364 days. Without a 29 February in that span, this is the last day of row 11. With one, it is the day before. It is in row 11 either way, so the test holds in leap years. The test should check that cellOf(lesson.fromTime) falls in row 11. It should also check that the cell carries the R.mipmap.color_orange marker, which shows the lesson was actually loaded and drawn.